The network callbacks turn JSON array replies into bean lists through a class under com.a.a whose name is unclear (a_2.b). It is hard to read and hard to maintain. Parsing should go through the library's public, readable JSON API, and every parsed list must stay exactly as it is today.

In VedioSpecialListCallback the reply string s is turned into activity.vedioSpecials by calling a_2.b(s, VedioSpecial.class). Nothing in the call says what it does. From how it is used, a string plus an element class going to a List, it is probably an array parse. Many other callbacks depend on the same class: the answer, question, teacher, book, special and video callbacks. So the fix has to reach all of them, not just this one. Otherwise com.a.a.a_2 keeps being pulled into the build.

I will replace each call with fastjson's JSON.parseArray, which takes the same arguments and returns the same List type. That makes it a drop-in swap. I am choosing the public fastjson entry point over writing a parsing helper of our own, which would just add another layer of indirection. I still need to check that fastjson is a real dependency of the project. Each callback's guards on the reply text stay as they are. In the same way, the code that runs after parsing stays as it is, such as adding the latest-course entry here. A test should feed a small JSON array and confirm that the resulting list and its fields match what the old parse produced.